In VideoPlayerActivity, two local names are unclear. The bundle holding the content id is called loadIntent, though it holds extras and not an intent, and the configuration parameter is a bare "c". I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In the content-id block, getIntentExtras() returns a Bundle, but the local that holds it is named loadIntent, which suggests an Intent. The next reader has to check the type to see that getInt("id") runs on extras. The comment beside it already says "bundle", so naming the variable extras makes the name match the comment and the method it comes from. onConfigurationChanged takes a Configuration called just c. Renaming it to newConfig says what it is and matches the usual parameter name for this override. Both changes are purely local. The parameter name does not affect the override signature, and the method stays final. The try/catch, the toast text and the reset of layoutApplied stay as they are.

Since nothing else uses these names, there is no other code to update here. No new test is needed. Existing behaviour should still hold: a missing "id" gives 0, and a null bundle throws, is caught and keeps the previous contentId.